On devices whose locale uses a comma as the decimal separator (German or French, for example), saving a voice message's duration fails or gives wrong seconds. The duration string should always use a dot, so it parses correctly and displays the same everywhere.

Right now the fragment builds a YuYingBean by formatting `seconds` with `new DecimalFormat("0.00")`. That constructor picks up the default locale's symbols, so on a comma-decimal locale 3.5 becomes "3,50". The string then goes straight into `new BigDecimal(sd)`, which only accepts a dot as the separator and throws NumberFormatException on a comma. The intended result, per the existing comment, is "3.5" or "4" after `stripTrailingZeros().toPlainString()`. Some locales may also use non-ASCII digits, which `new BigDecimal(sd)` accepts, so those would not break in the same way.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the DecimalFormat. That keeps the "0.00" pattern and its rounding, and only changes which separator is used. I could drop DecimalFormat and build the value with `BigDecimal.valueOf(seconds).setScale(2, ...)`, but that means choosing a rounding mode that matches DecimalFormat's default HALF_EVEN, so I'd rather not change that behaviour here. A test should run under a default locale such as Locale.GERMANY and check that 3.50 gives "3.5" and 4.00 gives "4" without throwing.